Every screen and adapter in the Android app builds its own web-service URL as a literal string, and the literals don't agree. The notification adapter points at one host, the profile screen at another, the dialogs at still others, and some use http while others use https. Requests can go to the wrong backend depending on which screen fires them. Moving to a new server means hunting through dozens of files. We want every call to the webservices endpoint to go through one shared place, so the backend address is defined once and every screen reaches the same server.

Right now each CallWebService construction passes a hard-coded endpoint string. In NotificationRecyclerViewAdapter there are four of them, all POSTing to the same literal. Two are the accept/reject friend calls, and two are the nested update_notification_friend calls made from inside OnGettingResult. Across the other classes the literals vary in host, path prefix and scheme. That drift is the root problem: nothing ties these strings together, so they have diverged and will keep diverging.

I'll put the endpoint in a single static field on a config class in an app_config package. Every call site then reads it instead of carrying its own copy. I'm choosing a plain static constant over a string resource or a build-config field because the call sites are anonymous CallWebService subclasses created from adapters, dialogs and activities. A static field needs no Context plumbing and leaves the constructor signature untouched. In this adapter that means an import and four argument swaps. The HashMap params, the action names and the callback structure stay exactly as they are. The nested calls matter most, because it is easy to change the outer call and miss the inner one.

The mechanical change applies equally to the other adapters, dialog boxes and activities, and probably to more files. I still need to grep the whole project for any remaining literal containing "webservices/index.php", so that no stray host survives. I also need to decide which host and scheme the single value should hold, since the current literals disagree on both. Some screens will start talking to a different server than before, and that needs checking against the backend. A useful test asserts that no source file contains the literal endpoint path outside the config class. It should also assert that the config value uses the scheme we intend.